The NavPage method that returns a page's hosting activity is called `getActivity2()`. The name is unclear and says nothing about what it returns or that it can be null. It should have a descriptive name, with every implementer and caller updated, so code that reaches a page's activity reads clearly.

The NavPage interface declares a @Nullable `getActivity2()`, documented as possibly returning null when the page is not attached to an activity. Fragments implement it by returning `getActivity()`, and activities implement it by returning `this`. In GestureHelper, `onPageChanged` calls it to get the activity before deciding whether to start the lock flow. The timeout path does the same through `NavManager.getCurrentPage()`. The "2" suffix is probably there to avoid clashing with Fragment's own `getActivity()`, but it gives readers no hint of what it means. I'm renaming it to `getHostActivity()`. That avoids the clash and describes the role.

This is a pure rename. The null checks and behaviour in every caller stay exactly as they are. The interface, each implementer (fragments and activities) and every caller must change together, or the build breaks. That includes view models, helpers like FirmAccountOpenHelper and JyhUpgradeHelper, and the adapter constructions in the quote and order screens. I still need to search for any other call sites. A successful compile is the main check. An existing test that exercises `onPageChanged` with a page whose host activity is null should keep passing unchanged.